The Replenish armour enchantment is meant to heal a wearer whose health is low, but a wearer with low health seems to stay at low health while the regeneration effect appears to be active. The enchantment should actually restore health over time for as long as health stays low, at both enchantment levels, and stop once health recovers. Without this the enchantment does nothing useful.

Right now HealthyenchantProcedure runs every player tick. When health is at or below max health minus 16 and the armour has Replenish, it applies regeneration again with a very short duration: 6 ticks at amplifier 1 in one branch, 4 ticks at amplifier 0 in the other. I think regeneration heals only when its remaining duration reaches a point that depends on the amplifier, probably every 25 ticks at amplifier 1 and every 50 at amplifier 0. Refreshing a 6 or 4 tick effect every tick means the countdown never gets there, so nothing heals. Just making the duration longer would not help while it is still refreshed every tick, because the countdown would keep restarting. So I will apply the effect only when the entity has no regeneration active, checked with func_70644_a. I will use 25 ticks for amplifier 1 and 50 for amplifier 0, so each application runs out on a heal and is then given again while health stays low. One side effect is that a longer regeneration the player already has, for example from a potion, is left alone rather than replaced, which seems fine.

ProcedureHealthyenchant needs the same check and durations, and its comment should be corrected too. In the tests, the expected effect for replenish level 2 at 4 health becomes regeneration/25/1. A new test should put a wearer at 4 health at levels 1 and 2, tick 50 times, and check that health has risen above 4.